When an endpoint's SMTP server is given by full name, a ref outside the "System/SMTP Servers" folder is not rejected. Only its local name is kept and looked up in the system folder, so a "Shared/relay" server ends up pointing at a different server or at none. Such names should fail with an IllegalArgumentException, as the existing error message says, while system-folder refs keep working.

In EmailUtil.getSmtpRef the guard compares Refs.SYSTEM_SMTP_FOLDER, a ref object, directly with the String from Ref.getParentNamePart(fullName). That comparison probably never holds, so the exception is never thrown and every full name falls through to the rebuild under the system folder. The condition is also the wrong way round: even if it matched, it would throw exactly for refs that are in the system folder. I'll compare against the folder's getFullName() and negate the test, so only parents other than "System/SMTP Servers" throw. I'll update the Javadoc to describe the new contract instead of "only the local name is kept". Callers that relied on the silent rewrite still need a look, because they will now get an exception.

In DesignTimeTest I'll register a real SMTP server at "Shared/relay", pass that name through provider.getProviderSpecificConfiguration, and assert an IllegalArgumentException. The existing "System/SMTP Servers/main" assertion stays and pins down the accepted path. Because the test now creates one more SMTPServer instance, the instance-count assertion goes from 3 to 4.